Several screen functions in VaultScreens take a `Function0` parameter called `content`: the master password settings, the password generator, import, export and the settings screen. It is not content. It is the back action passed to `AppTheme.IconCard` and kept in the restart objects. The name makes people expect a composable body and makes call sites and the recomposition restarts harder to follow. The parameter should be named for what it does, consistently across all five screens, with no change in behaviour, so that anyone reading or calling these screens sees at once that they are handing in the back navigation.

Today each of these screens receives a `Function0` named `content` and uses it in two places, or three in settings. It goes to `AppTheme.IconCard` as the second argument, after the title string and before a null and the `rememberComposableLambda` that builds the real body: `MasterPasswordContent`, `GeneratorContent`, `ImportContent`, `ExportContent` or `SettingsContent`. It is also captured in the restart scope passed to `end.updateScope`, either a `SubScreenRestart` tagged 3, 4, 5 or 6, or a `SettingsScreenRestart` tagged 0 or 1. So the body of every card is the lambda built inside the function, and the parameter is what the card's back icon runs.

The name is the whole problem. Next to a real composable lambda, a parameter called `content` reads as the body slot, which is the opposite of its role. `showSettingsScreen` makes it worse: beside `content` sit `onChangePassword` and `onHistory`, both plain callbacks, and the mismatch hides that all three are the same kind of thing. I'll rename it `onBack`. That matches the `on…` callbacks already in this file and says what the icon in `IconCard` triggers.

I'm keeping this to a rename. Types, parameter order, composer flags like 3120 and 4, and restart tags all stay as they are. Restart objects rebuild the call from the captured values, so the position and type of the `Function0` must not move. Renaming a Java parameter changes nothing in what gets passed or in what order, so callers and the restart classes behave the same. I'm not renaming the matching field inside `SubScreenRestart` or `SettingsScreenRestart` now. Those classes serve several screens, and their internal names are a separate cleanup that should probably get a look later.

Every use has to change with the declaration, or the code won't compile. Settings is the one to be careful with because `SettingsScreenRestart` is built in two places. One is the early path that closes a replace group and returns, tag 1. The other is the normal end of the function, tag 0. Both capture the callback and both must refer to `onBack`. The other four screens use the parameter once in `IconCard` and once in `SubScreenRestart`. In `showMasterPasswordSettings` the call spreads over several lines, so I'll search for any remaining `content` token in each method. A stray one would fail to compile rather than misbehave, which helps.

Callers pass the value by position, so Java call sites need no change. Kotlin callers cannot pass it by the name `content`, since Kotlin does not allow named arguments when calling Java methods, so there is no need to search the project for that. The comments about initial state and the `SubScreenRestart` tags stay accurate and need no edit.

Behaviour doesn't change, so a test should confirm that. For each of the five screens it should check that tapping the back icon in `IconCard` runs the callback the caller passed, and runs it once. It should also check that after a forced recomposition through the restart scope the same callback still fires. For settings, that should hold on both restart paths, so that neither construction of `SettingsScreenRestart` swaps in a different `Function0`.